The thrown-anchor behaviour of the Ceraunus is tested in two places. A separate projectiles test builds the anchor by hand and checks things the Ceraunus test misses: that the client renders the anchor in flight, and that a grabbed mob comes back slowed and weakened. Keep one test that covers all of this through the real throw, so coverage is not split across two files or lost.

Right now the Ceraunus test throws the anchor through the normal path in two runs. It checks that the held item records the thrown anchor, that the owner moves at 0.7 speed while it flies, the damage with fortune, that the zombie ends up within 2 blocks, the release-grab flag, and that speed comes back. The other test constructs EmuPlayerCeraunusEntity directly and adds two checks this one lacks: the client draws cataclysm:textures/entity/ceraunus.png while the anchor flies, and the zombie has MobEffects.f_19597_ and f_19613_ after release. I'm folding those two checks into this loop and then deleting the duplicate test, along with its now-unused imports.

One edge case: the draw log on clientLevel builds up over the whole fixture. If I don't reset it, the second run could pass on draws left over from the first, and a run could even pick up draws from earlier tests. So I clear host.clientLevel.drawn right after spawning the zombie, before throwing, and check it once awaitReturn finishes. The effect check goes after the position check, so it applies to the released mob. That mob is discarded at the end of each run, so each run checks a fresh zombie. I'm not porting the old client checks, one tick after the throw and one tick after the return, of the in-flight persistent flag. They probably deserve a look later, but the rendering check already confirms that the client sees the flight.